The remote and data interfaces declare their async return types with the opaque `w_2` type from `a7`. These should use the standard RxJava types instead, so signatures are readable and callers can rely on the usual Single operators. This starts with `PaymentIntentManager`'s three methods.

Today `PaymentIntentManager` returns `w_2<IntentResult>` from `createAndConfirmSetupIntentWithCard`, `confirmPayment` and `requestPaymentIntent`, and it imports that type from `a7`. The name is unclear. Elsewhere the same pattern matches RxJava: `w_2` is used where a single result is expected, `b_2` where only completion matters, and `o_2` for streams. Call sites use `.x` the way `map` is used and `.q` the way `flatMapCompletable` is used, and `b_2.f()` stands where `Completable.complete()` belongs. So I'm replacing `w_2` with `io.reactivex.Single` across the interfaces in one sweep. A typealias would leave the confusing name in place, so I'm not doing that.

For this interface only the import and the three return types change. Its implementations and callers must move to `Single` too, and any `.x` or other renamed operators there probably need converting to the real RxJava names. I'll check those. There is no logic to test, so compiling is the main check. An existing payment-flow test should still see the same `IntentResult` values and errors.